The third-party integration presenter calls several state-manager and peripheral-data methods by names that no longer match those classes' current API. This affects toggling discovery mode, watching the discovery owner variable, and reading the integration's authorization state. The presenter should build and behave as before: read the configuration peripheral, write the discovery variables to the owning device, and report a device as authorized only when its stored state says AUTHORIZED.

Right now the presenter looks up the "home_configuration"/"configuration_virtual_device" peripheral through `stateManager.getPeripheral`. It watches the "thirdparty_discovery_owner" variable via `PeripheralData.observeVariable$default`, and pushes `discoveryVariables` to "discovery_peripheral" on the owner device with `stateManager.setVariables`. It reads "thirdparty_integration_state" through `PeripheralData.observe$default`, passing a `ThirdpartyIntegrationState::new` factory. The logic around those calls is sound. The problem is probably only that the called names no longer line up with what the state manager and `PeripheralData` expose, so I still need to confirm each target's signature in those classes.

I'll point each call at its counterpart and keep every argument as it is. That means `toDescriptor` for the peripheral lookup, `getVariableFlow$default` for the variable stream, `observeEvents` for the variable write, and `getObjectVariable$default` for the typed state read. Several of these names are unclear for what they do; `observeEvents` doing a write is the oddest. So I'll check that each one has a matching parameter list and return type: `PeripheralData`, a stream of `Optional`, and `a4.a.f<SetVariableResponse>`. I won't wrap them in helpers. The trailing mask arguments (2 and 4, with null) have to keep meaning the same defaults.

Nothing else in the file should need to change. The empty-device-id short-circuit and the null-state-compares-false path stay as they are. A test should pin down three things. Turning discovery on sends `discovery_mode_on` = "1" to the owner device. An empty owner id sends nothing. Authorization is true only for an AUTHORIZED `oauth_status`, and false when the state is missing.